When a prayer-time angle field in the settings holds something that is not a number, saving also throws away everything entered after it: the time zone, Hijri date and tune values. Those later values should still be saved even when an angle is invalid.

Right now saveSettings parses every field inside one try block. The angles come first, then the zone (stored only in manual mode), the Hijri date and the tune values. When Float.parseFloat throws on fajrAngleField, the catch skips the whole rest of the block. A typo in an angle therefore silently discards a valid tuneQi edit, and the earlier in-memory value stays. I want to close the first try right after ishaAngle and open a second one for the zone, date and tune values. That way a bad angle only costs the rest of the angle block. I could wrap every field in its own try, but that adds a lot of noise. The angles and the rest belong together well enough, and the behaviour inside each block stays as it was: the first failure skips the rest of that block.

The comment inside the method says values after a bad field are lost, so it needs rewording to describe the two blocks. The existing test types "15" into tuneQi and "abc" into fajrAngle, then pauses. It currently expects tuneQiyam to stay 20. It should now expect the angle to stay at the default 18 while tuneQiyam is saved as 15, and its comment should say so.